The product detail page loads the product, its variants and the cart quantity itself, by calling the product and cart services directly from the screen. That state is lost when the screen is recreated, and it sits apart from the shared product-page logic. It should instead come from a view model that the dependency module provides.

Right now ProductDetailPageActivity injects ProductService2 and CartRepository. It holds the product, quantity and variants in its own mutableState fields. ProductDetailPageViewModel already exists with the cart, variant and bottom-sheet logic, but it is probably not registered in the Koin appModule, so `by viewModel()` would fail at runtime. I am registering it next to CampaignViewModel. Its constructor takes ten dependencies, and each `get()` is inferred from the parameter type. That keeps the entry short, but every one of those types needs its own binding somewhere in the graph, which still needs a check. Writing the types out as CampaignViewModel does is clearer, though it is longer for ten arguments.

The view model's imports also need to point at types that still exist: VoucherGimmickUiModel for the bottom-bar info, app.state4 states, and app.errors.wrapHttpError. A test should resolve ProductDetailPageViewModel from the module, or run Koin's checkModules, so that a missing binding shows up.